In the cafeteria history adapter, the formatter that turns each entry's creation date into text is held in a local variable called `data`. The name reads as if it held the transaction record or its payload, not a date formatter. That makes the row-binding code harder to follow, and it invites mistakes when someone edits the recharge, deposit-style and withdrawal branches. The variable should carry a name that says what it is. The displayed dates, amounts, colors, icons and receipt behavior must stay exactly as they are today.

When a row is bound, the current code builds a `Date` from the entry's creation date, treated as epoch milliseconds. It then makes a `SimpleDateFormat` with the pattern "dd-MM-yy hh:mm:ss" and stores it in a local named `data`. Each of the three status branches calls `data.format(date)` to fill `holder.dateView`. Those branches are the green recharge row, the blue "+" row, and the withdrawal row that carries a receipt click listener. The name `data` sits right next to `rechargeHistory.get(position)`, so a reader can easily take it for the history item itself. That is the whole problem. It is a readability issue, not a behavior bug.

I'm renaming the local to `dateFormat` and updating its three uses. The declaration and all its readers live inside this one bind method, so nothing outside the file depends on the name. Nothing else has to change. I considered also lifting the formatter into a field so it isn't rebuilt on every bind. That would change when the object is created and whose default locale and time zone it picks up, and it adds shared mutable state, since `SimpleDateFormat` is not thread-safe. I'll keep this step a pure rename.

The comments around it point out real oddities. The `hh` pattern has no AM/PM marker, a null status would throw, and receipts depend only on the adapter position. I'm not touching any of that here, because changing the format pattern would change what users see. A test could bind one entry of each kind with a known timestamp and check that the date text, amount text and color match what is produced today. That would confirm the rename left the output unchanged.